The bookmark wrappers in RetailApi (addBookmark, removeBookmark, saveBookmark, updateBookmark) take a final string parameter named postId or commentId. That value is actually the last path segment of a PUT to api/v3.9/users/discussions/post/{variable_name}, which is an action name, not an ID. The misleading names invite callers to pass IDs. Rename the parameter to say what it really is, across all layers, without changing behaviour.

Each wrapper passes its third argument straight into the {variable_name} path slot of a PUT on api/v3.9/users/discussions/post/. It is the endpoint segment that chooses the operation, so it is an action, not a post or comment ID. The names postId and commentId are wrong, and they are inconsistent too: saveBookmark calls it commentId while the others call it postId. addBookmark has a comment pointing out that the value is the third parameter but is sent as the second argument, ahead of the model. That ordering is correct for the interface methods. I'm keeping the comment but swapping postId for action in it, because the ordering still confuses readers.

I'll rename the parameter to action throughout. That covers the four RetailApi wrappers, the @Path parameter on the four RetailerApi methods (updateDiscussionBookmarkStatus, updateDiscussionBookmarkState, updateDiscussionBookmark, updateDiscussionPostStatus), and the TalveViaApi callers postBookmark, postCommentReplyBookmark, postUnbookmark and postCommentReplyUnbookmark. The @Path key "variable_name" stays the same, so the requests do not change. Merging the four identical interface methods would be a larger refactor, so I'm leaving that out of a naming fix. A test should check that each wrapper builds a PUT whose last path segment is the string passed in, and whose body is the given model.